On the user gift/profile screen, several flows misbehave in ways users notice. If a voice call is started before the other user's profile has loaded, the call screen gets a blank form with no channel, call number or session, so the call cannot go through. If unfollowing or unfriending fails, the loading indicator never stops and no error appears. After viewing a second user, the car gift list triggers a common gift reload for the first user viewed, not the current one. Calls should work whenever the server returns call data, failures should end loading and explain themselves, and gift lists should match the user on screen.

In the video call response handler, the whole CallInfoForm is filled inside a check that targetUser is not null. The channel name, call number, channel keys, session id, our own avatar and nickname, the target id and the videoCallP all depend on that check, though only the target's avatar, nickname and id come from targetUser. If the detail request has not returned yet, the view gets an empty form, and the flow after that (the paid-call branch or the call start) works on nothing useful.

I will fill everything that comes from videoCallP and selfUser without any condition, and keep only to_avatar and to_nickname behind the targetUser check. For to_user_id I will use the userId the call was placed to, not targetUser.getId(), so the id is there even when the detail is missing. videoCallP and the debug log move out of the check as well. The comment that describes the old behaviour has to be rewritten so it does not contradict the code. Whether the call screen copes with a null to_avatar or to_nickname is something I still need to check. It probably shows a placeholder.

The unfollow and unfriend handlers react only to a successful response. When checkResult passes but the response is not a success, nothing happens, so the spinner stays and the user gets no message. I will add an else branch to each that calls requestDataFinish and then requestDataFail with the error reason. That matches what the other presenters in this pass do. ProfilePresenter now always finishes and reports failures, GiftListPresenter finishes after its callback, and RegisterPresenter stops reporting a failure on successful login.

loadCarGifts creates carGiftCallback once and then reuses it. The anonymous class captures the final userId of the first call, so every later car gift response reloads common gifts for that first user. The existing comment even documents this. I could build a new callback on every call. But the null check means the instance is meant to be shared, and rebuilding it would also change the callback object that the data layer sees on each request. A smaller fix is to store the latest id in a field on every call and have the callback read that field. The comment changes to say that the reload uses the latest userId.

There is one edge case with that field. If two car gift requests are in flight for different users, the reply to the earlier one will reload common gifts for the later user. I accept this here because the screen shows the most recent user. If it turns out to matter, I should check whether the data layer drops stale replies.

Tests should cover three cases. First, a call response that arrives while targetUser is still null should give a form whose channel, call number, keys, session id, self fields, to_user_id and videoCallP are all set, with target avatar and nickname left empty. Second, a failed unfollow or unfriend response should call requestDataFinish and requestDataFail with the server's reason. Third, calling loadCarGifts with one id and then another should, once car gifts load, reload common gifts for the second id.